The conversation starter inbox item keeps its per-item data (title and related fields) in a field typed as `_1OD`, a name that says nothing about what it holds. Anyone reading or extending `InboxUnitConversationStarterItem` has to trace that type to learn its purpose. The type should carry a descriptive name that makes it clear it holds the conversation starter item's fields, with no change in behaviour.

Right now `InboxUnitConversationStarterItem` stores `mFields` as `_1OD`. It takes it as the `cstarterFields` constructor argument next to a `ThreadSummary`. In the parcel constructor it restores it from a Bundle under the "fields" key via `_3uM.initFromBundle`, before reading the thread summary. The type is clearly the conversation starter's field model, since it sits beside `ConversationStarterItemTitle` in the imports, but its name is unclear. The fix is a plain rename to `ConversationStarterItemFields`. I update the import, the field declaration, the constructor parameter and the cast in the parcel path. I leave wrapping or converting the data alone, because the meaning is already right and only the name is poor.

I keep the "fields" key and the read order unchanged, because the comment says the key must match `writeFieldsToParcel` and the bundle was written first. The rename itself happens in the type's own file. `InboxUnitConversationStarterItemCreator` and any other caller or creator that refers to `_1OD` probably need updating too, and I should search the project for remaining references. A test should round-trip an item through a Parcel and check that `mFields` and `mThreadSummary` come back intact, and that the result is still the renamed type.